When the scanner overlay is resized mid-animation, the show/hide fade keeps running against the old geometry. The error shake on the scan box also looks too strong, probably because the amplitude is scaled from dp to pixels twice. Both should behave correctly.

In onSizeChanged I cancel showHideCompressionAnimator, but showHideFadeAnimator is only set to null, and then set to null again a few lines later. Dropping the reference does not stop the animator. A fade already in flight keeps updating the view after backgroundRect and the box rect have been recalculated, and I lose any handle to stop it. So I cancel the fade animator too, the same way as the compression animator. The second null assignment stays, which clears the reference afterwards. If no fade is running, the safe-call makes the cancel a no-op.

playErrorAnimation converts BOX_ERROR_ANIMATION_AMPLITUDE_DP through DimensionUtils.dpToPx before it passes the value to animateHorizontalRecursive. I need to confirm that animateHorizontalRecursive already does this conversion itself. If it does, the shake is scaled twice. The fix is to pass the dp constant straight through and check that the types still match. A test should resize the view during a fade and expect the fade to stop. It should also check that the shake offset equals the dp amplitude converted to pixels exactly once.